When a game reports role data without a type, SDKUtils.submit crashes with a NullPointerException. The game should be able to report a role with no type: it should still be forwarded and posted without one, instead of taking down the caller.

Right now submit passes the params to YZXSDK.submitInfo and then calls params.getType().equals("3") to decide whether to send a heartbeat. The comment even says the type must not be null. A game calling submitExtraData with a null type therefore throws right after submitInfo. The heartbeat call is never reached, and neither is the step that sends the role data to both SDKs. YZXTopSDK.submitInfo has the same problem with its "2" and "4" checks, so it needs the same fix. I'll flip the comparison to "3".equals(params.getType()). That treats a missing type as "not 3" with no extra branching. It is better than adding a type default, which would change what gets posted.

Type "3" still needs a login token for getNTToken().getSdkUserID(). That requirement stays, and I'll drop only the not-null clause from the comment. The test should go through the game's submitExtraData with a null type, not call TopManager directly. It should check that one role is posted without a type and that the answer is handled without a crash.